Image loading in the meal goods details dialog and related adapters goes through an opaque set of short-named classes (c_2, i_2, e_2) with cryptic methods like t, p, b, m. They should use the Glide library's public API directly, so the code is readable and maintainable.

Right now the dialog loads the good's image by calling c_2.t(mContext).p(img), which gives an i_2<Drawable>. It then calls b with MyApplication.imageOptions and m with iv_good_img. Going by the matching pattern in the adapters, these map onto Glide.with, load, apply and into, and RequestBuilder is the builder type. I'm switching the imports to com.bumptech.glide.Glide and RequestBuilder and keeping the same three-step shape, so behaviour should not change. That includes still applying the shared MyApplication.imageOptions. I'm not inlining a new RequestOptions per call.

Other files using the same short names change the same way. In their options, Y, h0, f, i0 and j become placeholder, skipMemoryCache, centerCrop, transform and diskCacheStrategy(DiskCacheStrategy.ALL), and e_2.e becomes RequestOptions.bitmapTransform. MyApplication.imageOptions probably needs to be typed as RequestOptions for apply to accept it, so I still need to check how it is declared. The build should compile with no d.b.a imports left, and images should still load with the same placeholders.